The refresh layout's rule "don't intercept the drag when the first child is a pager showing its last page" is written against an unclear pager type and an unclear count method. It should check the standard ViewPager and its adapter's page count, so the rule compiles and works.

Right now, onInterceptTouchEvent tests the first child against b_2 from b.x.a. It compares getCurrentItem() with getAdapter().d() - 1. If they match, it returns false so the pager keeps the gesture. Both names are unclear. Neither looks like a real pager or adapter API, so the check either fails to build or never matches a real ViewPager. The intent is plain from the comment about the last page. The fix is to test for ViewPager and use the adapter's getCount(). Everything else stays as it is: the downY bookkeeping, the horizontal-versus-vertical logic, and the return on the last page.

This file already imports SwipeRefreshLayout from androidx, so I take ViewPager from androidx.viewpager.widget as well. Some other code in the project refers to the android.support.v4 ViewPager, though. I still need to confirm that those resolve to the same class at build time. If they don't, instanceof will never match. A test should put a ViewPager child inside this layout, move it to its last page, and assert that a drag is not intercepted. On an earlier page, the existing rules should still apply.